In the date picker's month view, the weekday headings are painted inside the day grid as its first row. That grid sizes every cell from the day-number renderer alone, so the headings have no space of their own and may not fit their cells. The day names should sit above the grid in cells wide enough for the heading renderer's labels. The days should fill the grid from its top row, so a click on that row picks the day under its name.

Right now `CalendarCell` takes two renderers. In `paintComponent` it first loops over seven columns and paints `DateFactory.shortWeekdayName` through `headerRenderer` at row 0. It then paints the days from row `1 + index / 7`, and `getPreferredSize` reserves seven rows. `cellSize` looks only at the day renderer's preferred size and the width divided by seven, so the headings get whatever cell the day numbers need. Headings and days are mixed in one component. The grid's row arithmetic has to allow for a heading row that isn't a day.

I'll take the headings out of the grid. `MonthPane` already holds `startModel`, so it can hand that to a separate `DayNamesPanel` placed at the south of its header, above the grid. `CalendarCell` then keeps only the day renderer. It reserves six rows, and day rows start at `index / 7`. I could instead have widened `cellSize` to also consider the header renderer. That would still leave a fake first row in the grid and in its hit-testing. The mouse handler probably subtracts a heading row when it maps a press to a day, so it needs a look to make sure it now counts rows from zero. The `Locale` import is no longer needed.

The test should open a real `DateField` on a March 2024 date and paint the month so the renderer gets used. The last heading painted with Sunday first is Saturday, so the label should read "S". Its text width plus insets should fit within one seventh of the names panel's width. A press in column 5 at the very top of the grid should select March 1, because that day is a Friday and sits in the first row.